The composable and callback classes in the dashboard code end each invocation by returning the shared unit value through U3.n_2.a, an opaque reference that readers cannot place. This includes InvoiceSignContent's four content variants. Every such return should use Kotlin's standard unit singleton, so the code says plainly what it hands back and reads consistently with the rest of the Kotlin-interop code.

Right now InvoiceSignContent implements h4.e_2. Its invoke method switches on the variant: submission confirmation, active accounts header, and two sheet bodies with sheetActions. Each of the four branches returns U3.n_2.a. Nothing uses that value. The interface method returns Object, and callers probably only need a unit result. The reference is unclear to anyone reading the file and adds nothing over kotlin.Unit.INSTANCE. Since kotlin.jvm.internal.Intrinsics is already imported, the project has the Kotlin stdlib on its classpath, so importing kotlin.Unit costs nothing extra.

I'll add the kotlin.Unit import and return Unit.INSTANCE in each branch. The composing logic stays as it is. The same substitution is needed across many sibling classes: LabelContent, DigitFilterCallback, ToggleAction, OrderSummaryContent and others. Some of them keep the value in a local, such as StatusBadgeContent and OcrResultHandler. For those, the local's declared type changes to Unit along with its value. One thing still needs a check: whether anything compares a returned value by identity against U3.n_2.a. If something does, it would have to move to Unit.INSTANCE as well. A test should pin down that invoking each variant returns exactly Unit.INSTANCE.